The HTTP request helpers in this package each reach the request executor and build the request statement in their own way. This makes them inconsistent and ties them to plugin-specific statement helpers. Requests should pick their authorized or unauthorized client and execute through one uniform path.

Right now executeRequestBlock asks the RequestExecutor for a client via createClient(isAuthorized). The comment there says a fresh client comes back on every call. It then builds the statement with RequestHelpers.getStatement, which receives HttpMethod.Companion and the same requestBuilder twice. Sibling code reaches the executor through clientFor and client instead, and builds statements with HttpMethod.getStatement. Those are three accessor names for one thing, plus helper calls whose duplicated arguments are hard to read. I want every call site on getClient(isAuthorized). I also want them to construct io.ktor's HttpStatement(requestBuilder, client) directly instead of going through a wrapper. That makes ktor's own type the single execution path.

Since getClient replaces createClient, the comment claiming a new client per call probably needs checking against what getClient actually does. The header handling stays as it is, because header() still appends each map entry to a fresh builder. The other helpers, GetWithResponseDataRequest and requestCall, get the same rename. A test should confirm that isAuthorized still selects the right client and that the URL and every header reach the executed request.